HomeFragment has several places where a value goes into a local variable and is then used once on the very next line. Three request overrides build a DefaultRetryPolicy into a local and return it, and showBanners wraps the banner adapter into a local before setting it. This is the same clutter being cleaned up across the other fragments. It should be tidied so the code reads directly, with no change in behaviour.

In HomeFragment, each anonymous Volley request overrides getRetryPolicy. Each one builds a DefaultRetryPolicy with a 5000 ms timeout, one retry and a 1.0f multiplier, stores it in a local named policy, and returns that local. This happens three times: the first request, the one marked setShouldCache(true), and the load-more request inside a listener. In showBanners, InfiniteScrollAdapter.wrap(new BannerAdapter(bannerList)) goes into a local named instance that is read only by scrollView.setAdapter. None of these locals is used again, so they add lines without adding meaning. I'll inline each one: return the new policy directly, and pass the wrapped adapter straight into setAdapter.

I'm not pulling the shared retry policy into one field or helper, even though three copies suggest it. The other fragments are getting the same inline-only cleanup, and merging the policies would be a separate decision. A fresh policy object per getRetryPolicy call is also what happens now, and it stays that way. The two-line getRetryPolicy comment and the auto-scroll comments stay where they are. Since the arguments and call order are unchanged, the only thing to check is that it compiles and that banners and both request paths still behave as before. No new test is needed beyond confirming the existing behaviour.